The settings accessor that stores the directory of the widget skin in use is called "current city". Skin screens save and compare skin paths through it, and the weather widget reads it to find its skin folder. Anyone reading that code would assume a city name is involved. The accessor should be named for what it really holds, with every caller updated. Saved user settings must keep working, and widget behaviour must not change.

Right now `CalendarSettings.getCurrentCity`/`setCurrentCity` read and write slot 22 of the store. In this activity, the handler stores `msg.obj`, the directory passed to applySkin, through `setCurrentCity`. The delete path compares the removed item's directory against `getCurrentCity` and clears it when they match. `getView` uses the same comparison to show the "now using" layout. `SkinSettingFragment` and `myWidget_weather` do the same thing with skin paths. In the widget, the value is the base for the `.temp/` background cache and is passed to `WidgetSkinLoader` and `WidgetRenderer`. Nothing here treats the value as a city, so the name is simply wrong.

I'll rename the pair to `getWidgetSkinDir`/`setWidgetSkinDir` and keep slot 22. I won't move the value to a fresh slot. That would lose every user's selected skin and force a migration, and the only goal is readability. Because the slot and its empty-string default stay the same, persisted values and the checks that compare against `""` behave exactly as before. `getLocationName` also reads slot 22. I'll update its comment so it names the new setter. Whether that overlap is correct is a separate question that still needs a look. Every caller has to change together, and probably other places do too, so I'll search the whole project for leftover references. The existing `PreferencesTest` case should switch to the new names and go on confirming that the skin directory round-trips and stays separate from the city name and key.